The auto-sizing text view has a minimum size of 10, but text that reaches that minimum is drawn at 11. Changing the text color does not redraw the view. Setting the text to null or empty leaves the old text on screen. The view should honour its real minimum of 10 and redraw whenever its text or text color changes.

In the shrink loop of autoSize, next_size always trails cur_size by one, and the size that gets applied afterwards is next_size + 1. When next_size drops below 10, the code clamps it to 10 and breaks, so the applied size is 11. The comment admits this: an estimate of 10.5 sets 11. I will clamp next_size to 9 instead, so next_size + 1 lands exactly on the floor of 10. I will also update the comment to say the floor case sets 10. The floor check runs before the fit test, so any pass that would step below 10 ends at the floor. That behaviour stays as it is; only the resulting value changes.

setTextColor only stores the color on textPaint, so nothing repaints until something else triggers a draw. It needs an invalidate(). setText calls autoSize(true), but autoSize returns early before layout and also for null or empty text. In those cases nothing requests a redraw, so stale text stays visible. Calling invalidate() after autoSize covers every path, even if it sometimes adds a redundant redraw. Tests should check three things: an estimate that would fall below 10 ends at size 10, not 11; setTextColor requests a redraw; and setText with empty text clears what was drawn before.